PDFShowDownloaded carries dead weight. It has an unused public NONE constant. It reads the "pdfLink" and "writerUrdu" intent extras into locals that nothing uses. It also copies fileName into a redundant local before opening the file. This clutter makes the activity harder to read and trips lint warnings. The screen should behave exactly as it does today, without the dead code.

In onCreate, PDFShowDownloaded reads several intent extras. Of these, pdfLink and writerUrdu are assigned to locals and never read again. The public static NONE constant is probably referenced nowhere, though I should search the project before dropping it; PDFShow has the same constant, which looks unused too. Inside the branch where getFileStreamPath(fileName).exists() is true, fileName is copied into fileNameLocal only to be passed straight back to getFileStreamPath. Passing fileName directly gives the same result, because nothing reassigns it between the existence check and the use.

Removing the unused extras is harmless. Reading an extra has no side effects, so callers can keep putting them into the intent, and I leave the callers alone. The same kind of cleanup fits nearby files: PagesView has an unused android_id, an unused "book" extra and a redundant cast. I keep this purely behavioral-neutral, so no new test is needed. It is enough to check that a downloaded PDF still opens and that a stale download record is still cleaned up.